The certification thread limit system property, OIM.CertificationThreadLimit, should be able to size the helper workers and the batch workers separately. A value written as "helpers:workers", such as "3:5", should set each pool on its own. A single number should apply to both pools. A zero or negative size should not shrink a pool to nothing; it should leave the size already in force. Administrators need this to tune certification creation load safely, and the behaviour needs a test so it does not drift.

CertificationCreationTask.configureContextForWorkManager reads the thread limit from the system property cache. It then sizes the helper and batch semaphores on a CertificationCreationContext. I want a test that drives this method with a real CertificationCreationContextImpl. The test should put a SystemProperty for OIM.CertificationThreadLimit into SystemPropertyRepository's cache and read back availablePermits on getHelperWorkerSemaphore and getBatchWorkerSemaphore. The cache entry has to be removed in a finally block so it does not leak into the other tests in this class. A small helper that adds the property, configures a fresh context and deletes the property keeps each case to one line.

The cases to pin down are these. "3:5" gives 3 helpers and 5 workers, so the order is helpers first, then workers. "0:-2" leaves 3 and 5 in place, so non-positive parts are ignored and not applied. "4" gives 4 to both pools. One subtlety is that the "0:-2" case gets a brand new context and still expects 3 and 5. The sizes in force therefore probably outlive a single context, for example in state held by the task, or defaults taken from the last configuration. I need to check where that state lives before relying on it. It also makes the assertions order-dependent inside one test method, so I keep all three steps in a single test rather than splitting them.

If configureContextForWorkManager does not yet parse the colon form or ignore non-positive parts, it needs to do that alongside this test. I also want to check that a malformed value does not throw out of task setup. The test needs imports for assertEquals, CertificationCreationContext, CertificationCreationContextImpl, SystemPropertyRepository and SystemProperty.